The forwarding wrapper around channel promises no longer matches the ChannelPromise contract it implements, now that the buffer queue and its callers take ChannelPromise directly. It still forwards methods the interface no longer declares (isWritable, touch, isRetainable, isVoid) and lacks ones it now requires, so it does not compile. Its default logging rule also keys on the wrong void type. I want the wrapper to fully honour the current interface again, passing every call to the wrapped promise, so queued writes and their listeners work as before.

ForwardingPromise is a thin decorator. Each method calls the same method on delegate, and mutators return this so chaining stays on the wrapper. Today it overrides isWritable, touch, isRetainable and isVoid. The interface has moved on: it now wants setUncancellable, setSuccess, trySuccess, fail and isDone2. isDone2 appears to be the void-ness query now, since both unvoid here and wrapPromise in the buffer queue ("a void promise yields no listener") branch on it. The name is unclear, but I will follow the interface. The single-argument constructor also turns logging off by checking instanceof CompletedVoidFuture. That check has to target VoidPromise to match the current void type.

I keep the existing decorator pattern rather than subclassing or generating the methods. setSuccess and fail forward and return this, like setFailure already does. setUncancellable, trySuccess and isDone2 return the delegate's boolean unchanged. unvoid keeps its shape. When the delegate reports void, it wraps delegate.unvoid() in a fresh ForwardingPromise that uses the default logging rule; otherwise it returns this. The Javadoc on the constructor still names CompletedVoidFuture, which is worth correcting while I am here.

Callers need a look too. BufferQueue moves its OperationPromise parameters to ChannelPromise, and where it attaches a listener it now calls context.write(buf) instead of promiseFor. RetryingOperator follows the same signature change. Tests should check four things. Wrapping a VoidPromise with the one-argument constructor disables failure logging, and other promises keep it on. unvoid on a void delegate returns a new wrapper, not this. setSuccess and fail complete the delegate and return the wrapper. trySuccess and setUncancellable report exactly what the delegate returns.